In MyView, drawPoint and normalizeAxis use unclear names. The parameters are x_1, y_1 and paramInt, there are redundant local copies, and the results are called x11 and y11. This makes the coordinate mapping hard to read and review. Please give them descriptive names, with no change to behaviour, to match the same cleanup in the sibling G5 view.

drawPoint currently takes x_1 and y_1 and copies them straight into locals x and y. Those copies serve no purpose. It then scales each value with (v + 1) * 256 / 512F * centerX * 2, casts to int, stores the results in x11 and y11, builds a Point, adds it to list and calls postInvalidate. normalizeAxis takes paramInt, computes (paramInt - 128.0F) / 128.0F, and snaps the result at the thresholds its comment describes. None of these names say what the value is, so I'm renaming things. The parameters become x and y, the copies go away, the scaled values become pointX and pointY, and paramInt becomes value. The paramInt-to-value rename matches what MyG5View is getting.

The arithmetic must stay exactly the same, including the 512F float literal and the cast after the full product. That keeps rounding, and the documented 0,0 result before onSizeChanged, unchanged. Java callers don't depend on parameter names, so no call sites need to change. A useful test pins drawPoint output for a known centerX, for example that -1 maps to 0. It should also check that normalizeAxis gives -1 for 0 and 0 for 130, as the comment states.